The onsite subscription geo-center picker screen is out of step with the shared base activity, which now uses different names for its lifecycle hooks and resources. Its title lookup, insets hook and exit hook no longer match, so the screen probably does not build. Its subscription container also uses a type with an unclear name instead of the usual RxJava composite. The screen should follow the current base-activity conventions used by the other screens, with selection, result delivery and the exit transition working as before.

Today the activity builds its top bar title through localizedContext() and overrides applyWindowInsets and finishScreen. When a geo center is picked, it calls finishScreen after setResult. The sibling screens are being moved to the shared names. ChangePasswordActivity replaces closeScreen with onActivityExit, and the detail and personal-data screens switch to getToolbarConfig/setToolbarConfig. So the base activity probably now exposes localizedContext as a property and names the hooks applyInsets and onActivityExit. The old overrides would then have nothing to override. I still need to check the exact base signatures before relying on them.

The fix here is a rename, not a behaviour change. localizedContext() becomes the property access. applyWindowInsets becomes applyInsets, with the same bottom padding on the recycler view and bottom margin on the empty-state layout. finishScreen becomes onActivityExit, which still calls super first and then applies TransitionType.ACTIVITY_EXIT, so the closing animation stays the same. The selection path calls onActivityExit in place of finishScreen, right after setResult with RESULT_OK. I could keep a local finishScreen wrapper, but that would split the name away from what the sibling screens use. The field typed as dH is unclear, and the detail screen already uses CompositeDisposable, so I switch the field and its creation in onCreate to io.reactivex CompositeDisposable and drop the dH import.

The comment in onCreate says loadGeoCenters subscribes only while the container is non-null, so the container still has to be created before loadGeoCenters runs. Whatever disposes it elsewhere in the file still needs a check that it works with CompositeDisposable's API. A test should check three things: picking an item returns RESULT_OK with the Serializable record, the exit transition is applied after finishing, and geo centers still load on first creation.